Options menus across the app are built with bare zeros for the group id and the order in menu.add calls, for example in the key generation screen's Done, Generate and Verify items. Readers cannot tell what those zeros mean. The menu-building code should state plainly that no group and no particular order are intended. Menus must look and behave exactly as they do now.

In viewGenerateKeys.onCreateOptionsMenu, the Done item (id 13, added only when loadedFrom is not empty), Generate (id 14) and Verify (id 15) are each created with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Written as literal 0, they look like meaningful values, or like leftovers someone forgot to fill in. Android's Menu.NONE is the documented constant for "no group" and "no order", and its value is 0, so replacing the literals with it changes nothing at runtime. It only makes the intent readable. I am not assigning real groups or orders: the items are meant to appear in insertion order, and onOptionsItemSelected dispatches on item ids (or, in IpFilterFragment, on the title).

For consistency the same substitution goes into every fragment and activity that builds its menu in code. That includes ServersFragment, RemoteControlServersFragment, RemoteSettingsFragment, ServerSettingsFragment, IpFilterFragment and viewHelpAdd, plus probably a few more that still need a look. The ids, titles, icons and show-as-action flags stay the same. Each file needs android.view.Menu imported, which the onCreateOptionsMenu(Menu ...) signatures suggest it already is. A test would check that the menu items' ids, order, titles and group id 0 are unchanged, including that Done is added only when loadedFrom is not empty.